The journal screens, such as locations and employees, have no tests. They also support swipe-to-delete with an undo snackbar. The object list's delete test checks that flow with a long hand-written sequence of swipe, undo, count checks, swipe again and wait for the backend, and it uses fixed item counts. Tests that wait on a condition which queries the backend must wrap each call in try/catch. I want the journal lists covered. I want the same swipe, undo, delete check usable on any list, and wait conditions and helpers that can simply throw.

Today `await` in the shared test driver takes a `BooleanSupplier` and idles the main looper until the condition holds or 10 seconds pass. A `BooleanSupplier` cannot throw checked exceptions, so every condition that calls the backend through `call(...)` catches `Exception` and rethrows an `AssertionError`. The object delete test does this inline, and `lastState` and `lastLocation` do the same, probably so they can sit inside `await` lambdas. The loop itself also catches `InterruptedException` around `Thread.sleep`. The delete test then runs the full flow by hand. It swipes row 0 and taps the button, and expects 23 adapter items. It taps the material snackbar action, idles for 5 and expects 24 both in the adapter and from `getUserObjects`. It swipes again and waits until the backend reports 23.

I want to make `await` take a `Callable<Boolean>` and declare `throws Exception`. That one change removes all the wrapping. Conditions can call the API directly, the sleep no longer needs its catch, and `lastState` and `lastLocation` shrink to two lines that declare `throws Exception`. The cost is that every caller of `await` must declare `throws Exception` too. In this file that means `shownList` and `openLogDialog`. The test methods already declare it, and other callers across the test sources still need a look.

For the repeated flow I'll move the swipe, undo, swipe and wait sequence into the driver. It will take the screen, the list and a `Callable` that returns the backend count, so the journal location and employee lists can reuse the exact check the object list uses. The hard-coded 23 and 24 only fit the object fixture. The helper should therefore work from the counts before the swipe, expecting one fewer after the first swipe, the original count back after undo, and finally one fewer in the backend. Passing the count as a lambda keeps the helper independent of which API endpoint backs the list.

Edge cases: the undo button is the material `snackbar_action` view looked up on the screen, so the helper needs the activity as well as the list. The final deletion happens asynchronously, so the last check must be an `await` on the backend count and not an immediate assertion. After the helper returns, the object test should still show that the deleted code now returns 404. The new journal test should show that after deleting the first location, the one that remains is the second one added. Those assertions confirm that the right row went, not just that the count dropped.